When a CircleBottomTextImageView is declared in a layout without its `text` attribute, the view can end up with a null label, which risks a crash or broken drawing. Omitting the attribute should be valid and simply show no text.

In the `init` block I read the custom attributes from the `TypedArray`, and `mText` comes from `array.getString(R.styleable.CircleBottomTextImageView_text)`. That call returns null whenever the layout leaves the attribute out. Nearby reads like `getColor` and `getInt` take defaults, such as `Color.RED`, `Color.WHITE` and 40, but the string read has none. So `mText` can hold null. Depending on how `mText` is declared, that either fails to compile against a non-null type or throws later when the text is measured or drawn. I still need to check the declaration and the drawing code.

The fix is to fall back to an empty string with an elvis operator right where the value is read. This keeps the non-null guarantee at the source and avoids null checks scattered through `onDraw`. It also follows the default-at-read-time pattern the other attributes already use. An empty label should simply draw nothing, and I should confirm that measuring an empty string behaves well. A test should inflate the view without `text` and check that `mText` is "" and that the view draws without error.